The binding classes name their zero flag constant inconsistently: some call it noFlags, others DEFAULT_VALUE, and callers such as MainActivity reference it by those names. One shared name across every binding would make the constant predictable and the classes read alike.

Today ButtonGridBinding declares a public static final int noFlags equal to 0 and passes it as the third argument to the ViewDataBinding super constructor. The comment there says there are zero local fields, so no variables are observed. Sibling bindings such as LiveGuideBinding, RatingItemBinding and ImageOverlayBinding use the same noFlags name. IconRowBaseBinding and CardItemBaseBinding instead use DEFAULT_VALUE, set in a static block. The value is the same everywhere; only the name differs, and neither name clearly means "nothing".

I'll rename the constant to NONE in every binding rather than merge them into one shared holder. Each class already owns its own public constant, and callers like MainActivity read it as ImageOverlayBinding.noFlags. Keeping it per class keeps those call sites a simple rename. The value stays 0, so nothing changes at runtime. Every reference has to move with the rename, including the super calls and MainActivity. Other users of noFlags or DEFAULT_VALUE probably exist and still need a search. A compile of the whole project is the real check, since any stale reference fails to build.